The information delegate crashes the screen when the server sends a tile area setting whose style isn't a number, or whose detail list is missing. In those cases it should quietly leave the find-action area unchanged instead of throwing, so bad payloads don't take down the page.

Today, once `tileAreaSettingVO` is non-null and `style` is non-empty, the code calls `toInt()` on the style text and then compares it against `detailList!!.size`. A non-numeric style such as "3a" throws NumberFormatException. A null `detailList` throws a NullPointerException. Either way the binding dies before `findActionAdapter` gets any data. The comment already says style must be numeric and detailList present, so the fix is to honour that precondition by returning early when it fails. I could wrap the block in try/catch, but that hides other failures and reads worse than `toIntOrNull() ?: return` plus a safe call on `detailList` with `?: return`.

The existing count check stays as it is. When style is at most the list size, the whole settings object goes to the adapter as a single-element list and it is notified. An empty but present list still compares normally.

Tests should cover four cases. A non-numeric style and a null detailList should leave the adapter untouched without crashing. A valid numeric style with enough details should still set the data source. A style larger than the list size should do nothing.